The multi-choose list screens switch on listDateType using bare numbers 0, 1 and 2 for the unread, treated and untreated tabs. That makes the mapping easy to misread and to get wrong. The switches should name each tab type, with no change in behaviour.

Today getShowData in ReportMainDepositMultiChooseListActivity picks its list by literal case values. Case 0 takes getUnReadListMultiChoose, case 1 takes the shared getTreatedList, and case 2 takes getUntreatListMultiChoose. setViewsShow likewise checks case 2 before looking at ReportMainDepositDetailActivity.approvalFlag. Only the list methods each case calls say what each number means, since the nearby comment names just the treated list for tab 1. Refund, Pricing, Payment, Purchase, Quotation and the other multi-choose activities repeat the same pattern, so I am replacing the literals there too and not in this file alone.

I will use named constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED that are visible to all these subclasses. Their definition and values still need checking. They must be compile-time constants for use as case labels, and they must equal 0, 1 and 2, or the tabs would quietly swap lists. Any value outside the three still leaves dataList unchanged. A test should pin each tab index to the right manager list, and check that the untreated branch in setViewsShow still fires for that tab.